The humidifier control screen misbehaves in two ways. After the screen is paused and resumed without being stopped, it can stop receiving device updates or hit a registration conflict. And when a power on/off command fails, putting the switch back can send an unwanted power command to the device. Both should behave reliably.

The fragment unregisters from EventBus in onPause. The matching register call is probably in onStart, given that onStop is where the countdown is also paused. With that mismatch, a pause/resume cycle that does not pass through onStop leaves the fragment unregistered, so status events are lost. On the next onStart it could also register twice. I'll move the unregister into onStop, before the countdown is cancelled, and leave onPause with only the super call. That pairs it with registration in the start/stop half of the lifecycle. I still need to confirm where registration really happens.

For failed power commands, the handler reverts powerSwitch with setChecked. The comment assumes powerState already matches the reverted position, so the switch listener stays quiet. That isn't guaranteed: powerState can differ from the reverted position, and then the listener publishes a new command. Instead of changing the listener, I'll set powerState to the reverted value (0 for a failed power_on, 1 for a failed power_off) just around the setChecked call, then restore the saved value. The listener then sees no difference, and the real state is untouched. I'll update the comment to match. A test should check that a failed power command flips the switch back without publishing anything, and that events still arrive after pause then resume.